On control charts, the out-of-limit marking should flag only the lots that fall outside the control limits. When null-point styling is on, points inside the limits can get drawn as well, which hides which lot is actually out of control.

Right now the drawing loop in SPCLinesExceedStrategy runs one pass, or two when showNullPoints() is true. Pass 0 draws normal polygons and skips rows whose VALUE is null. Pass 1 sets isNull and draws polygons through null values with the NULL paint tag. In this strategy, calculateDataModel gives null values to the points within the limit. So the extra pass draws exactly the in-control stretches that should stay unmarked. I fix this by keeping pointsState at 1 no matter how null styling is set, and I replace the old comment with one that explains why. I prefer this to filtering inside the null pass, because no null row here should ever get an exceed mark. Source rows that really are null probably lose their null styling in this layer too, and I need to check that other strategies still handle that.

The test builds an X chart of nine lots, with lot s5 at 9.0 in one run and 1.0 in another, to cover both limits. It scans the bitmap for the first row of red pixels whose count is above 20 and below 150. That separates a short mark from the full-width limit lines. The test then asserts that the mark starts between x 200 and 243, over s5.